On the non-Windows path, cataloging and uncataloging the remote DB2 node does not run as the DB2 instance user. Only the profile-sourcing step reaches that user's shell, and the `db2 catalog tcpip` / `db2 uncatalog node CAS_NODE` commands end up outside it without the instance environment. The whole sequence should run as the given user, so the node is cataloged and removed in that user's DB2 instance.

Right now the command string passed to `catalog` is built as `su - user -c . 'profile'; db2 catalog tcpip node CAS_NODE remote host server port`. If this string goes through a shell, which is probably how `catalog` runs it (that still needs a look), then `-c` takes only the bare `.` as its command. The quoted profile path becomes a stray extra argument to su. After the `;`, the outer shell runs the `db2` command as the calling user, without the instance environment that db2profile would set up. The uncatalog command has the same flaw.

The fix is to build the full inner command, `. 'profile'; db2 ...`, as one string and wrap it in `shellQuote` as the single argument to `-c`. This nests quoting: the profile path, host and port are quoted inside, and then the whole string is quoted again. That only works if `shellQuote` correctly escapes embedded single quotes, so I want to confirm it does. The `sh -c` arrays for terminate and detach already pass one script string and stay as they are. A test should check that the built string gives su exactly one `-c` argument containing both the profile source and the db2 command, including when paths or hosts contain spaces or quotes.